The controller setup helper's reactive code is written against types and operators with meaningless names: streams are typed as `e_2`, and chains call `U`, `X`, `H`, `c0`, `h0`, `N`, `C` and `N0().b()`, with schedulers taken from `n.s.a` and `n.m.c.a`. Nobody can tell what these chains do without tracing each call. I want this helper, and the code around it, to use the standard reactive types, operators and schedulers under their normal names, so the logic can be read and changed safely. Behaviour must stay exactly the same for every caller.

The helper builds several streams. `connectIfNeeded` emits a single null when a controller is already active. Otherwise it fetches the controller list, picks the entry for the current key, creates it on the last account, connects it and maps the result to null. `getNotificationStatus` returns false straight away for users who only hold the notification-only permission. For other users it queries the status. If `waitUntilReady` is set and the status is true, it swaps in the connection-ready stream, with errors turned into false. It then records the remote-access connection type on true and delivers the result on a second scheduler. `getTimezoneId` turns fetch errors and missing ids into an empty string. `findCurrentController` filters the list by `pKDevice` and takes the first match, blocking until it has it. All of this is written with one-letter operator names, so each step has to be worked out by hand.

The cause is simply the naming. The operators do ordinary things: emit a single value, map, flat-map, observe on a scheduler, return a value on error, build a stream from a collection, filter, and block for the first item. Each call can be expressed under its standard RxJava name without changing what it does. The return types become `Observable`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep every chain in the same order, with the same lambdas. The aim is that only the spelling changes.

I don't want to restructure anything while renaming, even where it is tempting. One example is replacing the flat-map in `getTimezoneId` that only wraps a value with a plain map. Another is avoiding the blocking first-item lookup. Either would make the review harder and could change timing or error behaviour. A follow-up can do that. I also leave the `.w(...)` side-effect call as it is for now, because I'm not certain of its standard counterpart. I'd rather not guess.

Some edge cases need care. `Observable.just(null)` must still emit exactly one null and complete, because `connectController` callers depend on that single emission. The blocking first-item lookup still fails when no controller matches the key, which is the same outcome as before. The fallback to key "0" is untouched. In `getNotificationStatus`, the work still moves to the IO scheduler before the flat-map. The connection-type side effect still runs before results move to the main thread. Error handling in `getTimezoneId` still happens before the flat-map, so a null detail still becomes "".

The public signatures change type: `getNotificationStatus`, `connectController`, `getTimezoneId` and `saveWeatherRequest`. Every caller has to be moved to the same `Observable` type in the same sweep. That includes the account API, which uses `normalizeUnderscores` and `findTimezone`, the geofence sync manager, and probably others. The use cases' `a()` methods must already return, or be changed to return, this type. I still need to check each one compiles against it.

Tests should pin down the behaviour that must survive. `getNotificationStatus` returns false for notification-only users without querying anything. With `waitUntilReady` set and a true status, it follows the connection-ready stream, and an error there gives false. `getTimezoneId` emits "" on fetch error, null details and a null id, and the real id otherwise. `findCurrentController` picks the entry whose `pKDevice` equals the key. `connectController` emits one null when a controller is already active.